The Javadoc on the job tests opens with "Job:", "Jobs:", "Job 18:" and the like, which are labels from some outside numbering that a reader of the tests has no way to look up. Each test comment should just say what the user does and what is checked.

In NavigationJobsTest, two test comments begin with such labels. The one on tabBarOrderIsStored begins "Job:" and the one on copiedApplicationUrlOpensThePage begins "Jobs:". The same pattern runs through the sibling test classes, where it comes with numbers such as Job 18, Job 19 and Job 24, and in one class with a reference to "map-ui §2 items 14-17". That numbering lives outside the code and drifts from it, and the test names plus the sentences after the labels already say what each test covers. So I drop the labels and keep the descriptive text word for word. The only edits to the remaining text are to capitalize the first words, "A" and "Copy", now that they open the sentences.

I am not renumbering the labels or linking them to a document, because that would keep the dependency that causes the problem. Class-level comments that list job numbers get rewritten to name the areas instead, such as sharing, notifications, the support assistant and the problem report. This only changes comments, so there is no behaviour to test. The test methods and their annotations stay as they are.